The shared helper class in com.cloud.tornetra.sdk is called `k_2`. The name says nothing about what the class does, and call sites across the app, such as BannerData's parcel writing, analytics params and logging, are hard to read. Rename it to something meaningful and update every caller, with no change in behaviour.

BannerData's writeToParcel writes a leading int for the two nullable fields. For hasResource it writes a lone 0 when null, and otherwise calls `k_2.r(dest, 1, hasResource!!)`. For seenStatus it does the same through `k_2.s`. The class name `k_2` is unclear, and the comments next to those calls repeat it. I'm renaming the class to `SdkHelpers` so the calls read as what they are: shared SDK helpers.

This is a pure rename, so the Parcel layout must stay byte-for-byte the same. That means the same null markers, the same arguments and the same field order. I keep the method names `r`, `s`, `y`, `l`, `u`, `B` and `i` as they are. Renaming them too would touch many more sites and mix a behavioural review into a mechanical one. The comments move to the new name as well. Callers are in both Kotlin and Java. Some use a fully qualified `com.cloud.tornetra.sdk.k_2` rather than an import, so a search for imports alone probably misses them. I need a project-wide search for every form. Any keep rules or reflection that reference the old name still need a look. A parcel round-trip test for BannerData should pin down that null and non-null hasResource and seenStatus are restored unchanged.